The composable that draws CategoryNav's bottom navigation bar is named NavRail, but it is a bottom bar, not a side rail. The mismatch misleads readers and callers. Rename it so its name matches what it draws, and keep every caller, comment and test consistent.

CategoryNav.NavRail draws the bottom bar for category routes. With no item style in scope it falls back to NavigationBar with RailContent; otherwise it goes through drawNavBar. The name does not match that behaviour. The RouteBarRestart doc even has to explain it with "NavRail (the bottom bar)". I am renaming the function to BottomBar rather than only rewording comments, because callers read the name and the test is already called bottomBarShows…BottomBarStyle. The body, the restart group key and the dirty-flag logic stay exactly as they are. This is a rename only.

Every call site has to follow. MainActivity's category-route branch, the case 2 and 3 restart paths in RouteBarRestart and its doc comment, and the "Like NavRail" comment near TitleBar's early return all change. I should also search the project for any other references. In NavChromeTest, the bottom-bar test should call BottomBar, both with a style and with null. It should still check that the five labels appear and that clicking Movies leads to home then vod_categories.